The ExecutorProvider interface declares every executor it hands out (background, async task, UI, user, named, handler, WearSdk, and the defaults built on them) with the type name `ofr`. The name says nothing about what the object is, so readers of this interface and of its many callers cannot tell that they hold a listening executor service that accepts submit and execute. The type should carry a descriptive name everywhere it appears: the interface, its implementation, and each call site. Nothing about which executor is returned, or how, should change.

Right now every accessor and factory on ExecutorProvider returns `ofr`. That covers getBackgroundExecutor, getAsyncTaskExecutor, getUiExecutor, getUserExecutor, createNamedExecutor, createNamedExecutorWithTimeout, createHandlerExecutor, createWearSdkExecutor and createUserExecutor. The default methods getServiceExecutor, defaultExecutor, getDefaultExecutor, executor, callbackExecutor, get and createUserExecutorWithSideEffects just forward to one of those, so they return `ofr` too. The Javadoc already explains what most of the executors do, but the type name is opaque. Callers can see what it really is only from how they use it: they call `execute` on it, call `submit(task, null)`, and wrap it in TaggedExecutorService. That is the behavior of a listening executor service.

The fix is to rename the type to ListeningExecutorService and keep it in the same `unnamed` package, going by the import in DayAndDateProviderService. I'm not adding a new wrapper type, and I'm not narrowing the return types to plain Executor. Callers such as DayAndDateProviderService use `submit`, and ExecutorManager returns NamedExecutorService instances, so a wider or different type would either break callers or force casts. A pure rename is the smallest change that makes the signatures readable. It keeps the method set, and the Javadoc explaining which pool backs which method stays as it is.

This is a rename, so no runtime behavior moves. Every delegating default still returns the same underlying getter: getUiExecutor for four of them, getBackgroundExecutor for getServiceExecutor, getUserExecutor for defaultExecutor, and createUserExecutor("UserExecutorWithSideEffects") for the side-effects one. ExecutorManager's overrides keep their bodies. For example, createNamedExecutor still calls createNamedExecutorWithTimeout(name, true), and createHandlerExecutor still registers the main-thread executor under its name.

The rename has to reach every place that names the type. That means the class declaration itself, ExecutorManager's overrides, and local variables and fields in DndStateListener, ModeStateListener, ModeButtonMonitor, ScreenshotFetchTask, BlueflaxSettingSyncInitializer, DisplayOffloadCapabilitiesProvider and WatchFacePickerController.callbackExecutor. It also covers the explicit cast in IconListCallback and imports like the one in DayAndDateProviderService. The element type of the executor list method in this interface probably needs a look as well. Other implementers or fakes of ExecutorProvider, for example in tests, probably also declare `ofr` and need the same update. Anything that refers to the old name by reflection or string would need checking, though I don't expect any.

For testing, the main check is that the project compiles with no remaining reference to `ofr`. Beyond that, a small test against ExecutorManager should pin down that the delegating defaults still return the same instance as their target. For example, get() and callbackExecutor() should be identical to getUiExecutor(), and getServiceExecutor() identical to getBackgroundExecutor(). Submitting a task through getBackgroundExecutor() should still complete. That confirms the rename changed only names, not wiring.